The view-model base class stores its background tasks in a raw `List`. Callers therefore have to cast each element back to `AsyncTask` when cancelling, and string lookups cast the application to `Context` for no reason. This produces unchecked-type warnings and makes the code harder to read. Behaviour should not change. The type information should be explicit so the compiler can check it and the redundant casts disappear.

In `StateViewModel` right now, `tasks` is a raw `List` and `getTasks()` lazily creates a raw `ArrayList`. `cancelTasks()` walks the list as `Object` and casts each element to `AsyncTask` before calling `cancel()`. `getString(int)` casts `getApplication()` to `Context` twice, but an `Application` already is a `Context`, so the casts add nothing. Those casts are the only use of the `Context` import. I'll make the field and the getter `List<AsyncTask>` and use the diamond `new ArrayList<>()`. The loop can then iterate `AsyncTask` directly. I'll also drop the `Context` casts and the import. The null check on `getApplicationContext()` stays in place.

I'm doing it this way rather than adding `@SuppressWarnings` because parameterising the list lets the compiler reject anything that isn't an `AsyncTask`. `addTask` already takes an `AsyncTask`, so no caller should break. It's the same cleanup I'm applying elsewhere: typed `ArrayList`s in `ExternalCertificatesModel`, and dropped view-model casts in the activities where the methods are probably reachable without them. There's no new behaviour to test. A build that compiles, plus a check that `cancelTasks()` still cancels every added task, is enough.